The real-time traffic button in the map screen gets its day and night icons through raw integer resource IDs instead of named drawables. Those numbers break silently whenever resources are regenerated, so the icon could show the wrong image or crash. The wanted outcome is that the button keeps showing the correct day or night icon after any resource regeneration.

In GDMapActivity, the day and night theme branches both guard on rttcButton not being null. Each one sets its background through R.drawable.btn_big_rtt_day or btn_big_rtt_night, but passes a hard-coded integer (2130837778 or 2130837779) to setImageResource. Those values only stay correct as long as the generated R class keeps the same numbering. Once resources are added or reordered, the numbers can point at a different drawable, or at nothing. The background calls next to them already use symbolic references, so I am switching the image calls to match: ic_rttc_day for day and ic_rttc_night for night. Wrapping the numbers in constants would not help, because they would still drift.

The same kind of magic number shows up in the POI adapters for the layout and the action and close icons, so those get symbolic names too. The drawables ic_rttc_day and ic_rttc_night have to exist under those names. A test should switch between day and night mode and check that the button's image matches the expected drawable in each mode.